Config loading currently produces no analytics. We cannot see when the app starts fetching its configuration or which config types end up loaded, so slow or partial config loads stay invisible. Both moments need to reach the tagging plans that listen for them, through the same central tracking dispatcher that every other analytics event already goes through.

TrackingDispatcher is an object that implements many tagging-plan interfaces, such as CreditsTaggingPlan and ActionCallback. Each override loops over taggingPlans and forwards the call to every plan that implements the matching interface. ConfigTaggingPlan lives in the config component's domain and declares reportConfigLoadStart() and reportConfigLoaded(types: List<ConfigType>). Config code probably has no route to the dispatcher, so nothing is reported. I'll have the dispatcher implement ConfigTaggingPlan and fan both calls out the same way. This keeps the config component unaware of analytics and avoids giving it a direct dependency on concrete trackers. The types list is passed through unchanged, including when it is empty.

In AppModule I need to bind ConfigTaggingPlan::class.java to the dispatcher instance, like the other interfaces, so the config component can inject it. I still need to check which concrete plans implement ConfigTaggingPlan and that they are registered in taggingPlans. Otherwise the dispatch runs but does nothing. A test should register a fake ConfigTaggingPlan along with an unrelated plan. It should then check that both methods reach only the fake, in order, and that the exact types list arrives.